The auth interceptor still depends on the older global and networking holders: the runtime-variable provider, the token-refresh API provider, and the Gson and OkHttp singletons. The rest of the app, including the push-subscription listener, the handbook observer and the service portal view model, is moving to one shared set of app-wide globals, HTTP client, converter factory and login API. The interceptor should use those same shared pieces. The connectivity check and the refresh-token flow must keep working as before, and the refresh call must still go to the auth server, so token renewal does not break.

Right now the interceptor reads the application context from GlobalRuntimeVariabletProvider to get the ConnectivityManager. When a refresh is needed, it builds a refresh request with the refresh-token grant type. If TokenRefreshApiProvider.tokenRefreshApi is null, it builds a Retrofit instance. That instance uses getAuthUrl() as its base, the shared Gson converter factory from GsonConverterSingleton and the client from OkHttpSingleton. It then creates TokenRefreshApiInterface from that instance, caches it, and calls login with the client id and secret. The logic is fine. The trouble is that it is wired to holders that other callers are leaving behind. If I leave them in place, the refresh path builds on a different client and converter than everything else.

I want to keep the lazy-create-then-reuse shape the code already has, not build the API on every refresh. The method is @Synchronized, so the null check and the assignment cannot race each other within this interceptor. I'll point the context lookup at AppGlobals. The converter will come from GsonConverterHolder.getGsonConverterFactory() and the client from HttpClientProvider.getHttpClient(). The cached service becomes LoginApi, stored in SessionStore.cachedSession. The other call sites build their Retrofit instances the same way, so this matches them and keeps a single client configuration.

The base URL needs care. The old code got it from a dedicated auth-URL getter. Whatever AppGlobals property I read has to be the auth URL and nothing else. This is easy to get wrong in a mechanical swap, so I'll check it against AppGlobals before I finish. The !! assertions stay where they were, so a missing context or URL will still fail loudly. Also, the shared client from HttpClientProvider may carry this interceptor itself. That needs a look, so the refresh call doesn't recurse into another refresh.

Other code that still refers to the old provider names has to move as well, or the build breaks. That includes any place that clears the cached refresh API on logout. A test should check three things. The first is that the first refresh creates the login API once and later refreshes reuse it. The second is that the Retrofit base URL is the configured auth URL. The third is that the refresh request still carries the lowercase refresh-token grant type and the client credentials.